The slow-motion tool ignores the speed the user picks. Whichever slow-motion factor is chosen, the saved video plays at its original pace. Only the audio changes, always to half tempo. A user who picks a larger factor expects a clearly slower clip and gets the same output every time, so the setting is meaningless. The chosen factor should take effect: picking factor N should make the video's frames last N times as long. Then each choice produces a visibly different, correspondingly slower result, saved under the name the user enters as it is today.

In runTranscodingUsingLoader, the slow-motion path branches on the chosen Glob.Slowvideo value. Each branch makes the output folder, builds PassSlowVideFilepath from the entered name and extension, and runs an ffmpeg command through a new LoadJNI. Every one of those commands uses the same filter graph, "[0:v]setpts=PTS*1[v];[0:a]atempo=0.5[a]". The comment above the commands even admits this: the chosen value does not change the output. The video keeps its timestamps, and the audio alone is slowed to half tempo.

That is the whole cause. setpts=PTS*1 is the identity, so the video stream is never stretched. The branches were clearly meant to differ only in the multiplier, and the multiplier was left at 1 everywhere. The fix is to give each branch its own factor, so that branch N uses setpts=PTS*N. In the branches I'm touching that runs from 2 through 8. I'll also rewrite the comment so it describes the new behaviour: branch N stretches the video's timestamps N times while the audio is stretched to half tempo, both filtered streams are mapped, and "-y" overwrites an existing file of the same name without a prompt.

I considered collapsing the branches into one command that takes the factor from Glob.Slowvideo. That would remove a lot of duplication, but each branch carries its own surrounding LoadJNI and try handling. Restructuring all of that widens the change well beyond the bug. Keeping the branch structure and changing only the number inside each filter string keeps the fix small and easy to check against the chosen value. The rest of each command stays exactly as it is: "-strict experimental", the two "-map" entries, "-b 2097k", "-r 60", "-vcodec mpeg4" and the output path. The audio filter also stays at atempo=0.5 in every branch. It does not follow the factor, so for factors other than 2 the audio and video lengths will probably no longer match. That deserves a separate look rather than being folded in here.

Edge cases are mostly about the output length. With -r 60 fixed, a factor of 8 makes the output roughly eight times longer than the input. At the same bitrate that means a proportionally bigger file and a longer encode. The progress notification and the success dialog should still behave, but I should confirm the long runs don't time out anywhere. The first branch near the comment also needs a check to see which factor it is meant to carry, and whether it should stay at its current value.

Beyond this file, nothing else should need editing for the fix itself. The launcher still hands the picked video to SlowMotionVideoActivity through Glob.mainvideopath, and the saved file still lands under /VideoEditor/ where MySelectVideoEditorActivity lists it.

The test should pin the actual stretch, not just that a file appears. VideoToolsTest already saves through the name dialog and checks the "complete" notification, the "path :" text and a non-empty file. For slow motion it should do this for more than one factor and compare the made video's duration with the input's, expecting roughly N times longer. That catches any branch silently falling back to PTS*1, and the distinct durations also prove the choice reaches the command.